The JSON adapters in the account-sharing package build the parameterized List<String> type for the description field through a helper from the Coil image-loading library. That is the wrong dependency for JSON parsing. These adapters should depend only on Moshi for this, so they are decoupled from the image library.

EnterCodeScreenJsonAdapter, like its siblings ClientConfirmationScreenJsonAdapter, SetHomeLocationRequestConfirmationScreenJsonAdapter, InvalidCodeScreenJsonAdapter and NonHomeLocationAccountValidationResponseJsonAdapter, imports coil3.decode.DecodeUtils. It calls DecodeUtils.newParameterizedType(List::class.java, String::class.java) to get the type it passes to moshi.adapter for the "description" list. Moshi already provides Types.newParameterizedType for exactly this job. Relying on an image-decoding helper ties JSON parsing to Coil's API and whatever it happens to expose. If Coil changes, probably none of these adapters compile.

I swap the import for com.squareup.moshi.Types and change the call in each adapter. The arguments, the empty annotation set and the "description" field name all stay the same. I should still search the project for any other DecodeUtils users outside this package. A test should round-trip a screen with a multi-entry description and check that the list decodes as strings and encodes back unchanged.